The upload-profile screen still chains Glide and Rx calls through single-letter methods such as a(), b(), c() and f(). These names do not match the Glide and RxJava APIs the project is written against, so the code is unreadable and unlikely to compile. The screen should call the real Glide and Rx methods, with behaviour unchanged. The delivery and pickup screens need the same fix.

Right now the activity loads the picked image through Glide as load(imgPath).a().c().into(imageView). It compresses with compressImageAsync(...).b(Schedulers.io()).a(mainThread()).a(Action1). It uploads with uploadImage(...).f().a(bindToLifecycle()).b(ApiSubscriber). None of these is a real method name. Each one has to be mapped back by its position in the chain and by the argument it takes. Going by the order of the calls, the Glide chain becomes centerCrop() then crossFade(). The compress chain becomes subscribeOn(io), observeOn(mainThread()) and subscribe. The upload chain becomes asObservable(), compose(bindToLifecycle()) and subscribe. That order keeps compression off the main thread, delivers onCompressed on the UI thread, and ties the upload to the activity lifecycle.

I could add wrapper helpers around these chains, but a straight rename with no new logic is the simpler fix and keeps the behaviour as it is. I am applying the same mapping in DeliveryContinueAcitivity, DeliveryIssueActivity and PickupIssueActivity, and turning EventBus.getDefault().c(...) into post(...). Other screens probably need a look for the same pattern. A test should check that the build compiles, that the image displays centre-cropped, and that the upload result still reaches onSuccess.